The live presenter's request methods are named only by their message number (reportMessage4, reportMessage16 and so on), so callers like the live list's retry and "start live" buttons say nothing about what they ask for. They need readable names, with behaviour left exactly as it is.

In this fragment, the retry button calls reportMessage4 with no arguments, which sends live-module request 4 with an empty query, meaning a plain reload of the rooms. The start-live button calls reportMessage16, which sends request 16 with an empty array. I name them requestLiveRooms and requestBroadcastPermission. The other numbered presenter methods get names too, such as requestTopFans, reportLiveEnded and reportBroadcastPageClosed. I considered keeping the old names as delegating aliases, but every caller is inside the project, and two names for one request would only keep the confusion going. So I rename outright and change only names, never the message numbers or payloads.

requestLiveRooms has to keep its varargs signature. The search listeners pass the editor text, while the refresh paths pass nothing and rely on the empty-array case. Every other caller needs updating along with this file. That includes both swipe-refresh listeners, both search listeners, the main page-change listener, the community task and workplace fragments, the stream event handler and the public broadcast fragment. Otherwise the build breaks. A test should pin down that each UI action still sends the same module, number and arguments as before.